The helper that tells whether the app runs in its main process is called ProcessUtils2. The "2" suffix says nothing about its purpose and makes call sites like the early-return guards in GfApplication harder to read. It should get a clear, descriptive name.

Right now GfApplication calls ProcessUtils2.isMainProcess(this) twice. One call is at the top of initializeApp, right after super.onCreate(). The other comes later, before the work that depends on the component, so secondary processes return early. The class is an abstract class with a companion object. Its name is the only problem; the behaviour is fine. I'm renaming it to AppProcessUtils and moving the file to match. A typealias or a deprecated wrapper would keep the old name alive, and there's no need for that inside one app.

The logic stays exactly the same: same method, same argument, same negated early returns. Only the import and the two call sites in this file change. Other files probably reference ProcessUtils2 too, and they need the same update. I'll search the project, including any reflection or string references, before finishing. No new test is needed beyond a compile. Existing behaviour checks should still show secondary processes exiting initializeApp early.